Renaming a parameter with real-time code sync on has two faults. After reading the old name, the handler wipes the visibility of the owning operation instead of only letting go of its temporary wrapper. It also looks up the owner's sync handler by the owner's class, not through the diagram manager's registry of handlers by model type. Parameter edits should leave the operation's own properties alone and reach the OperationPropertyHandler registered for the owner. The handler must also build against the current options, node, listener and endpoint APIs.

Today createSimpleLink in PropertyChangeHandler returns null when Javadoc generation is off. Otherwise it takes the parameter's owning node from the proxy and reads the old name through an OperationWrapper, logging any failure. It then calls setVisibility(null) on that wrapper. That call is meant as cleanup, but it changes the operation's visibility. The sibling OperationPropertyHandler cleans up by clearing the owner (setOwner(null)), so the fix here is setOperation(null): it drops the wrapper's reference and leaves the model untouched. Next the method finds the owner's handler with findHandler(owner.getOwnerClass()). ActiveDiagramManager keeps a table of ModelElementController handlers keyed by model type name such as "Operation", exposed through findHandler(String) and setHandler. So the lookup should go to getDiagramManager().findHandler(owner.getModelName()), matching how handlers are registered.

I considered keeping a local findHandler that maps classes to handlers. That would run a second registry beside the manager's, and the two could drift apart, so one keyed lookup is better. The rest is adapting to the current APIs used around this handler. Options come from getOptionsHolder().getProfile(), and this applies in both places the Javadoc and type options are read. The owner node is a ModelElementNode4 whose model comes from getModel(). The controller is a FinalPropertyListener; it attaches through addPropertyChangeListener and records the pair with addMapping. Endpoints are applied with apply.

The cast in getController's callers still depends on getController always creating the same listener type, so the lazy creation and the cast must name FinalPropertyListener together. findHandler returns null for a null model type or one that was never registered. In that case the cast passes and createSimpleLink fails on a null handler. I need to check that whoever wires up real-time sync registers a handler for the operation model type before parameter edits can arrive. The javadoc-off early return stays as it is.

A test should build a class with an operation and a parameter, register an OperationPropertyHandler under "Operation", and rename the parameter. It should then assert three things: the operation's visibility is unchanged afterwards, the registered handler is the one that builds the endpoints, and null comes back when Javadoc generation is disabled.